The helper that reads the test-run list view back as text rows ("point method status") is a private method of PlanAndRunTest. Other workflow tests also need to check what the run's list view shows, and today they would have to copy it. The helper should be available to every workflow test, so that all of them check the list the same way and none keeps its own copy.

PlanAndRunTest has a private rows() method. It takes the ExpandableListView for R.id.test_run_list_view from ListViewFragment and walks its ExpandableListAdapter group by group and child by child. For each child it casts to Result and builds a string from the group, the test method's name and the result status. Nothing in it depends on PlanAndRunTest. It only uses view(...), which probably comes from WorkflowTest or AppTest. So the natural home for it is the abstract WorkflowTest base, next to helpers like results(). The other option is a static utility class, but that would have to pass in the view lookup, and the workflow tests already share this base class.

I'm moving the method unchanged and making it protected rather than private, with a short doc comment. The imports go with it: ExpandableListAdapter and Result leave PlanAndRunTest and appear in WorkflowTest, along with ExpandableListView, ListViewFragment, ArrayList and List. PlanAndRunTest still uses ExpandableListView itself, so that import stays there. ArrayList and List probably need a check too. Behaviour stays the same. The existing PlanAndRunTest assertions that use rows() should still pass with the inherited version, and that is enough to confirm the move.